The feed's shell tests (category feed, not-interested, video end, home feed) each carry the same setup: start the backend replacement for the class, turn the force-login check off before each test, and close the activity a test started. Each copy has to be kept in step by hand, so a fix or new step in one is easily missed in the others. The setup should live in one place and every feed shell test should get it unchanged.

Right now CategoryFeedTest declares its own static BackendServer started in a @BeforeClass through BackendServer.startForApp() and closed in an @AfterClass. It also holds an ActivityController<MainTvActivity> field, calls ForceLoginCheck.INSTANCE.disableForceLoginCheck() in a @Before, and in an @After runs pause, stop and destroy on the controller if one was set. NotInterestedTest, VideoEndTest and HomeFeedTest repeat this almost word for word. I want an abstract base class, FeedShell, in the feed test package that owns all of it. The backend and controller become protected fields there so the tests that assign and read them keep working. Each test class then extends it and sheds its imports for ForceLoginCheck, BackendServer, ActivityController and the JUnit lifecycle annotations, except the @Before that HomeFeedTest still uses.

One trap is HomeFeedTest, which keeps its own @Before setUp to leave touch mode. If the base's @Before were also called setUp, the subclass method would override it and force-login would stay on. So the base names it disableForceLogin, and JUnit 4 runs superclass @Before methods first. @BeforeClass and @AfterClass still run once per concrete class, so each class still gets its own backend. @RunWith and @Config stay on each test class. No new test is needed: the existing tests should pass as before.